Opening a Weibo channel or Weibo content from the gallery screen, and from the other list and content screens, builds the stored Weibo access token with the wrong companion credential. Weibo calls made afterwards can probably fail or be rejected. Every screen should restore the saved login with the correct credential.

When a Weibo item is tapped (cases 5 and 7 here), the code reads access_token and expires_in from dbservice. It wraps them in an AccessToken, passing CommonParam.weiboSource as the second argument, then installs the result on Weibo.getInstance(). The second argument of AccessToken is probably the token secret, not the app source key. Handing it weiboSource likely gives the SDK a mismatched pair, so calls that rely on it probably go wrong. I will point both call sites at CommonParam.weiboToken, which is probably meant to hold that credential. Its value in CommonParam still needs a check. Reading the token, setting the expiry and the rest of each case stay as they are.

The same construction is copied across many activities: ImageTitleList, PicTitleList, Qiushibaike, InfoActivity, CustomerWeiboMessage and others. Every copy has to change together, or the result will depend on which screen the user entered from. A shared helper would cut the duplication. I'm keeping this to the one-argument swap so behaviour stays easy to review. A test should confirm that the token installed on Weibo carries the expected second credential for both case 5 and case 7.